The revenue-by-partner report returns nothing when no invoice type is chosen, because it still filters on an empty invoice type. Leaving the invoice type unset should instead give revenue across all invoice types, so users can see totals per partner without picking one.

Right now the query in ReportRevenueByPartner always includes "i.invoice_type = ?", and when invoiceType is null the first bound argument is a null. Comparing a column to NULL with = never matches, so an unset type yields an empty report instead of "all types". The other filters (fromDate, toDate, canceled) already follow a pattern of adding their clause only when the value is set. I'll make the invoice type do the same. Because it is the first condition after WHERE, I'll put "1=1" in its place when it is null, so the following " AND ..." fragments still read correctly without changing them.

The comment says arguments must match placeholder order. So the code code must add to argsArray only when invoiceType is non-null, or every later parameter shifts by one. A test should run the report with a null invoiceType plus date bounds, and check that rows from several invoice types are summed. It should also confirm that a specific type still filters as before.